In the workflow states bottom sheet, tapping a row does not reliably tell the click handler which row was picked. Each row's position is stored on the inflated row layout, but the click listener is attached to the row's inner lnr_content view. The handler that reads the tag from the clicked view therefore gets no position, so the wrong state may be chosen or the selection may fail. This affects every kind of list the sheet builds. Tapping any row should yield that row's index, so the chosen workflow state, territory or labelled entry is handled correctly.

Right now, in each of the four loops that build rows, I inflate bottom_sheet_workflow_row and call setTag(selectedIndex) on the root view. I then look up lnr_content and, as the existing comment says, put the click listener on that child. In the listener, the clicked view is the lnr_content, not the root. So a getTag() there probably returns null, and casting it to an Integer would fail or pick nothing. The cause is simply that the tag and the listener sit on different views.

I can fix it in one of two ways: put the tag on lnr_content, or move the listener up to the root. I'll move the tag. The listener code and whatever it does with the clicked view stay as they are, and touch feedback and padding on lnr_content stay as they are too. If I moved the listener to the root, the tappable area would change, and the root may have margins or children that lnr_content doesn't cover. A third option, reading the parent's tag inside the handler, would tie the handler to the layout's nesting. Tagging the view that is actually clicked keeps things local.

I need to make the same edit in all four loops: the two workflow-state branches, the territory branch and the labelled-entry branch. If I miss one, that list keeps the bug. I'll also reword the comment in the first loop so it no longer describes the old split between tag and listener. The root view loses its tag, so I should check whether anything still reads the tag from the root, for example code that walks lnr_layout's children and calls getTag on them. If something does, it needs the same change. lnr_content must exist in the row layout, or findViewById returns null. It already does, since the listener is attached to it.

A test should open the sheet for each list type, tap rows at several positions, including the first and last, and check that the handler gets the matching index and picks the right entry.